The helper that fires a test request for a chosen position and shows the result in an ImageView and TextView is written against reactive and networking types with short, unclear names (`f`, `j`, `b`, and chained calls like `.d(...).a(...).b(...)`). The app-context lookup and Retrofit service creation use unclear method names too. Nobody can tell from reading it what thread the work runs on or what is being subscribed. I want this function to read in terms of the standard RxJava 2 and Retrofit API, matching the callback classes elsewhere in the app. Its behaviour should stay the same, so it stays maintainable and keeps compiling alongside them.

Today `show` builds a service from `MyApp.get().createRetrofit(testUrl).b(RetrofitHttpAPI::class.java)`. It declares an observer as `object : j<Any>` whose `onSubscribe` takes a `b`, and picks an `f<*>` by `position` (0 → `getHomeMatch`, 3 → `getAllChildType`, 5 → `getAccInfo`, and so on). When `run` is non-null it calls `run!!.d(v.a.s.a.a_4).a(v.a.m.a.a.a()).b(observer)`. Reading that chain, it appears to subscribe on an IO scheduler, observe on the Android main thread, and then subscribe the observer. That is the normal RxJava 2 pattern, but none of the names say so. The other callback classes are moving their `onSubscribe` parameters to `io.reactivex.disposables.Disposable`, `disposables.e` to `add`, and LiveData `i` to `setValue`. This Kotlin file has to follow, or it is the odd one out.

I'll import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers`, and `AndroidSchedulers`. Then I'll type the observer as `Observer<Any>` and `run` as `Observable<*>?`, and spell the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. Retrofit's `b` becomes `create`. I'm replacing `MyApp.get()` with `MyApp.instance` in both places. I still need to check that `MyApp` exposes `instance` this way and that the `RetrofitHttpAPI` methods return `io.reactivex.Observable`. If they return something else, the `when` branches won't compile against `Observable<*>?`.

Nothing about control flow should change. Position 4 still only binds a local `app` and leaves `run` null, so no request is made. The null check still guards the subscription, and the shared `data` and the `details` default of "00:00" stay as they are. A test should check three things: a valid position delivers `onNext` on the main thread, a position with no request leaves `img` and `tv` untouched, and each position maps to the same API method as before.